The procedure sources are full of casts that change nothing. One example is the explicit SoundEvent cast wrapped around the registry lookup for the "entity.item.break" sound in the ammo box right-click procedure. These casts add clutter and pull in an import that does nothing else. Trim them so the code is easier to read, without changing how any sound plays.

When the ammo box is right-clicked, the procedure plays "entity.item.break". On the server it calls playSound with a null source player. On the client it calls playLocalSound. Both calls look up the sound with BuiltInRegistries.SOUND_EVENT.getValue and wrap the result in a (SoundEvent) cast. That registry is typed over SoundEvent, so the lookup probably already returns a SoundEvent and the cast does nothing. I'll drop the cast from both branches. Once it's gone, nothing else in the file seems to use the SoundEvent import, so that import goes too. Position, SoundSource.BLOCKS, volume 5 and pitch 1 all stay as they are.

This is one piece of a wider cleanup. In the other procedures the same kind of noise comes out: float casts on literal volumes, explosion radii and damage amounts, plus a throwaway local alias used around a teleport. Those edits are in other files. I'm not adding a null check or changing the lookup itself, because that would change behaviour. Nothing here is meant to behave differently, so there's no new logic to test. It's enough that the project compiles and that right-clicking the ammo box still plays the break sound on both sides.